The shape code in our node blocks (the emerald crystal node, the crimson wood node and a few others) builds each facing's outline by passing an explicitly allocated array of boxes into the shape-union call. That wrapping is noise: it makes the long lists of boxes harder to read, and it makes it easy to drop a brace or paren by mistake. Some files also carry imports nobody uses. Please tidy this up so the shape definitions read as a plain list of boxes. Every outline, collision shape and offset must stay exactly as it is now.

In the emerald crystal node block, the shape method switches on the FACING property. For NORTH, EAST, WEST and the default branch, it calls Shapes.m_83124_ with a first box from m_49796_ and then a hand-built new VoxelShape[] { ... } that holds the remaining boxes. The branch then calls m_83216_ with the offset's three components on the result. A comment says the union is built first and the whole union is shifted by the offset vector, so all the pieces move together. The crimson wood node block uses the same pattern, crammed onto single very long lines.

Nothing is broken here. The need is readability and consistency. The union method's name is unclear, but it takes one shape followed by a trailing array of shapes. That is probably a Java varargs parameter, so the explicit array allocation is redundant. The compiler builds the same array from a bare argument list. Writing the boxes straight into the call makes each branch read as "first box, then these boxes", and it removes the extra brace layer that has to stay paired with the closing paren before m_83216_.

I could hoist these shapes into static final fields computed once per facing, since they are rebuilt on every call. That changes when and how often the shapes are allocated, and it probably needs the offset handled separately. It is a larger structural change than this cleanup asks for, so I'll keep the per-call construction and change only how the arguments are passed. I'll also leave the box coordinates alone. The NORTH, EAST, WEST and default branches list them in different orders, and some are mirrored, which is deliberate geometry, not duplication to merge.

The edge cases are mostly syntactic. In each branch, the closing brace-and-paren before m_83216_ becomes just a paren, and the call to m_83216_ must stay chained to the whole union, not to the last box. Otherwise the comment's promise that all pieces move together would quietly break, because only one piece would be shifted. The first argument stays separate from the rest, so the argument order the union sees is unchanged. Indentation differs between branches (WEST and default sit deeper). That is cosmetic and I won't try to even it out here.

The same treatment goes in the other node blocks. In the crimson wood node, the NORTH and EAST cases (and the rest of that switch) get the same flattening. That file also imports Property, which I believe is unused now and should go. VoxelShape itself is probably still needed in these files for return types and locals such as the crimson node's shape variable, so I'll check each file's remaining uses before touching that import. Other node block files likely follow this pattern and need the same pass.

For verification, compilation is the first check, since a mismatched brace would fail right away. Beyond that, a test should pin down that, for each FACING value and a fixed offset, the resulting shape's boxes match the same boxes unioned and shifted by that offset. In particular, the overall bounds should reflect the shift applied to every piece. Comparing those bounds for every facing across the touched blocks is not enough to show the geometry is unchanged, since the boxes themselves must match too.